In the demo activity, two names make the VPN connection flow harder to follow than it needs to be. The connection-timeout callback is just called "runnable", which says nothing about its job. The method that launches the OpenConnect permission activity has a typo in its capitalisation ("OPen"). Rename both so they read clearly, and leave behaviour unchanged.

The handler field named `runnable` is the watchdog. Its doc comment says that if the connection hasn't come up, it tears down and reconnects, and `connectVpn` moves on to the next stored server each time. `scheduleTimeout` posts it with a 10000 ms delay, and `cancelTimeout` removes it. Nothing about "runnable" tells a reader any of that, so I'll name it `connectionWatchdog`, which matches how the comments already describe it. `startOPenConnectVPN` only builds the intent for `GrantPermissionsActivity` with the profile UUID extra. The odd capital P looks like a typo, and `startOpenConnectVPN` is the obvious fix. I'm keeping the `VPN` suffix as it is rather than changing its casing too, to keep the rename small.

Both are private to the class, so the references to update are all in this file: the watchdog's post and remove calls in `scheduleTimeout`/`cancelTimeout`, and the single call site after `ProfileManager.create`. I should still search the file for any other use of either name, since a stale reference simply won't compile. Nothing changes at runtime, so there's no new behaviour to test. The existing flow should still post the watchdog with the same delay and cancel that same instance when the timeout is cancelled.